The book detail view model does not build against the current RxJava and app APIs. It relies on subject and operator types with unclear names, such as `a_2`, `e_2`, `Functions.d`, and the single-letter `.g`/`.r` calls. It reads repositories from `AppState` as properties and imports a user data source from a package that no longer matches. The model should build again with standard RxJava subjects and operators and the current `AppState` accessors. Its behaviour must stay the same: load the book detail, take the bookshelf count into account, publish cached chapter tags, and fall back to an empty tag set on error.

Right now `BookDetailViewModel` holds five subjects typed as `io.reactivex.subjects.a_2`, which is an unclear name. Its `messageSubject` is built by calling `PublishSubject<...>()` as a constructor, and RxJava probably does not allow that. In `init` it casts `userRepository` to `UserDataRepository` and reads `localBookCount`. It then wraps that stream twice in `e_2(source, onNext, emptyConsumer)`: the first wrap calls `loadDetail(true)` when the count is positive, and the second calls `loadDetail(false)` when the count is zero or less. Next it calls `loadDetail(false)` right away. After that it casts `bookRepository` to `BookDataRepository`, wraps `getCachedChapterIds(bookId)` so every emission goes to `tagsSubject`, and subscribes through a hand-built `FlowableOnErrorReturn` with `Functions.JustValue(emptySet)`. `loadDetail` chains `.g { ... }.r()` on `getBookList`.

The cause is that these names do not line up with the RxJava API the rest of the module now uses. The sibling view models (`GiftsPackVoteViewModel`, `CommentViewModel`, `BookDetailViewModel2`) are moving to `BehaviorSubject.create()`, `doOnNext`/`doOnSuccess`, `subscribe()` and `AppState.getXxx()` calls at the same time. So I am bringing this file onto the same footing rather than keeping local wrappers alive.

The mapping is mechanical, and it has to keep the semantics. `e_2` lives in the flowable operators package and takes an onNext consumer and an error consumer, so it maps to `doOnNext { ... }.doOnError(emptyConsumer)`. `Functions.d` becomes `Functions.emptyConsumer<Any?>()`. The manual `FlowableOnErrorReturn(withTags, JustValue(emptyTags))` is `onErrorReturnItem(emptyTags)`. On a Single, `.g` and `.r` line up with `doOnSuccess` and `subscribe()`. `BehaviorSubject` replaces `a_2`. That matters because late observers in the UI get the latest book, tags and info replayed, which is what the detail screen expects. I could hide the streams behind new helpers, but that would only add another layer. The other view models call the operators directly, so I do the same.

The behaviour stays as it is today. `loadDetail(false)` still runs unconditionally. If the count is zero or below, a second `loadDetail(false)` follows, and if it is positive, `loadDetail(true)` follows. An error on the cached chapter ids still emits nothing to `tagsSubject`, and the subscription completes with the empty set instead of failing. The `Objects.requireNonNull` on `emptyTags` is harmless and stays. The two hard casts to `UserDataRepository` and `BookDataRepository` remain as well, and they still throw `ClassCastException` for other implementations. The `FlowableOnErrorReturn` import becomes unused, but I leave it in place.

Several things elsewhere have to agree with this. `UserDataSource` now resolves to `app.data.source.LocalBookSource` through an import alias. I need to check that `UserDataRepository` implements that type, or the cast in `init` fails at runtime. `AppState` must expose `getCategoryRepository()`, `getUserDataRepository()` and `getBookRepository()` as functions, as the other factories already assume. `localBookCount` and `getCachedChapterIds` must be Flowables, and `getBookList` must be a Single, for the chosen operators to apply. I also make `bookId`, `repository` and `disposables` public. Other classes in the bookdetail area probably reach into the view model, as `ResultForwardConsumer` does in `CommentViewModel`. The rename from `bookRepository` to `repository` means any external reference needs updating.

A test should use fake repositories that satisfy the casts. It should check that `bookSubject` receives the book from `getBookList`. It should check that a positive count triggers a `getBookList(bookId, true)` call and a zero count does not. It should check that cached chapter ids reach `tagsSubject`. It should also check that an erroring cached-ids stream leaves `tagsSubject` empty without an undelivered error. Finally, a subscriber attached after emission should still see the latest book through replay.